Several inject methods on ApplicationComponent give their parameter a name that doesn't match its type: presenters are called "fragment", and the FilterAlertDialog one is too. Comments have to explain that the type, not the name, decides the injection. Readers get misled. The names should match the types so the workaround comments can go.

Right now the interface declares inject(BookListPresenter fragment), inject(GalleryListPresenter fragment), inject(RecordPresenter fragment) and inject(FilterAlertDialog fragment). The first two carry comments saying the target type is what counts, whatever the parameter is called. That's true: Dagger picks the members injector by parameter type, so the names have no effect on behavior. The comments only exist to make up for bad names. The better fix is to rename the parameters to presenter and dialog and drop those explanatory comments. Adding more comments would leave the confusion in place.

I keep the FilterAlertDialog comment about supertype overloads, since it explains something real. I also keep the short "injected type here is RecordPresenter" note. The generated DaggerApplicationComponent has the same kind of mismatches, such as RecordFragment diaryFragment and DiaryListPresenter recordPresenter. Its explanatory Javadoc on the DiaryListPresenter override should go too. No test is needed beyond a compile, because the method signatures by type are unchanged.